The image adapters no longer compile against the current shared adapter base class and the network-check helper, which have changed shape. Each adapter needs to build again with no change in behaviour: the same orientation, and the same offline toast while the loading spinner stays up.

Today `LandscapeImageAdapter` overrides `getOrientation()` and returns 1, which marks it as the two-page spread layout. In three places it calls `context.isConnected(false)` before fetching an uncached page: in the combined left/right branch, and in each single-side load path. When offline it shows `R.string.no_network_connection` and, in the single-side paths, returns early so the spinner stays visible. The base adapter probably now declares orientation as a property instead of a method. The connectivity check is probably now a plain function that takes the context as an argument rather than an extension on it. That is why these call sites break.

I could add a thin extension wrapper to keep the old call form. That would leave two ways to do the same check, so I'll move every call site to the new form instead. The value 1 stays, the `false` argument stays, and the toast-then-return flow stays. Both `PortraitImageAdapter` variants need the same edits. A test should check that the landscape orientation is still 1, and that an offline load of an uncached page shows the toast and starts no download.